In the video receiver class, the @GuardedBy annotations on the renderer, native pointer, mirror/scaling, statistics and shared EGL context fields name locks that do not exist in the class: mRenderLock, mNativeRecPtrLock, mStatisticsLock and mSharedEglContextLock. The lock objects the class actually declares are rendererLock, nativeLock, statsLock and eglLock. As a result, static analysis cannot check these fields, and readers are misled about which lock protects what. Each annotation should name the real lock object that guards its field.

Today the fields in VideoReceiver2 carry @GuardedBy values that use an m-prefixed style. The monitors the class declares are rendererLock, nativeLock, statsLock, eglLock, codecLock and protocolLock, so the annotations point at names that resolve to nothing. Lint and Error Prone then either flag them as unresolvable or skip the checks. The documentation of the locking discipline is also wrong.

The fix is to make each annotation name the declared lock. nativeRenderer, renderer, mirror and scalingType go to rendererLock. nativeRecPtr goes to nativeLock. receivedFrameCount, decodedFrameCount, renderFps, stallTimeMs, frameWidth and frameHeight go to statsLock. sharedEglContext goes to eglLock. I could rename the lock fields to match the annotations instead, but that touches every synchronized block and pulls in the m-prefix naming the rest of the class doesn't use. Fixing the annotation strings changes no behavior at all.

Before choosing, I should confirm that the synchronized blocks probably do use these same locks for these fields. For example, the statistics counters should be written under statsLock and not under codecLock. If some access is unsynchronized or uses a different monitor, the corrected annotation will surface a real warning. I'd note that rather than paper over it. Other classes have the same stale pattern and are being fixed alongside: CaptureManager, SenderRenderer, StatisticsMonitor and NetDetector. There is nothing runtime to unit-test. The useful check is running the GuardedBy static analysis over the module and confirming every annotation resolves to an existing field with no new lock-mismatch errors.